When the browser screen is destroyed and recreated, for example after a configuration change or process death, it loses its current page and web configuration. When a cached URL exists, it can also come back with an empty URL. The screen should reopen on the page the user was viewing, with the same settings.

`getInitialUrl` checks whether the value stored in MMKV under `CACHE_KEY` is non-empty. If it is, it calls `fixedLong()` and returns the field `url` directly. If `url` was never set, for instance because the fragment was recreated and nothing restored it, the method returns an empty value even though a cached URL is available. I want it to fall back to the cached MMKV string when `url` is empty, and otherwise keep preferring `url`. On the other side, `onCreate` already calls `restoreState(savedInstanceState)`, but the fragment has no matching `onSaveInstanceState`, so nothing seems to be written for it to read back.

I'll override `onSaveInstanceState` to store `webConfig`, serialized with Gson, and `url` under their keys before calling super. The keys come from `codec.StringDecoder` calls whose contents are unclear. They must match whatever `restoreState` reads, and I still need to check that, along with whether `restoreState` parses `webConfig` back with Gson. `url` may be null when saving. `putString` accepts null, and the new empty check in `getInitialUrl` covers that case. A test should recreate the fragment and confirm that the same URL and config come back. It should also confirm that `getInitialUrl` returns the cached value when `url` is empty.